On the travel information screen, tapping the save button before the stored travel choices have finished loading (for example when the network is down) sends an empty form. That wipes the user's saved selections with blanks. Saving should be refused until the stored values have appeared, and the user should be told why.

Right now the click handler for display_information_travel_do starts a background thread and submits whatever the form holds. If the fetch that fills in travelBtnId and the buttons never finished, that submission is blank, and it replaces the user's real data on the server. The method that fills the form ends by deduplicating travelBtnId through a LinkedHashSet. That spot is the natural place to record that loading succeeded.

I'll keep a boolean field that defaults to false and becomes true only after that fill-in completes. The save case checks it first. If the form hasn't loaded, it shows the existing "网络断开连接" toast and breaks before the thread starts. This is simpler than disabling the button, because no view state has to be tracked. The same guard belongs on the sibling stay and join-activity screens.

A test should check that pressing save before the load finishes produces no submission and shows the toast, and that pressing save after the load finishes submits as before.